FileUtils.readText garbles multi-byte UTF-8 text whenever a character straddles one of its internal read boundaries. A file with an "é" across the first 1024-byte chunk comes back with replacement characters. Reading any file should return its text intact, whatever its length.

Right now readText reads into a 1024-byte buffer, copies each chunk into a temporary array, and turns each chunk into a String on its own before appending it to content. When a multi-byte UTF-8 sequence starts at the end of one chunk and finishes in the next, each half is decoded alone and becomes garbage. My fix is to gather all the bytes in a ByteArrayOutputStream and build the String once at the end. A streaming Reader would also work, but the byte collector keeps the current loop shape and the IOException path that sets content to null.

The empty-file and missing-file cases should behave as before; the existing tests for those stay in place. The new test writes 1023 'a's followed by "éb", so the two-byte "é" spans bytes 1024 and 1025. It then checks that readText returns exactly the text that was written.